The channel user screen, like the channel manager and message center screens, calls paging methods on its view models by names that no longer match the view models' method names. Pull-to-refresh and load-more for channel users and organization users need to call the correct methods, so the screens build and paging keeps working.

In the user list activity, four helpers drive paging. refreshChannelUsers and refreshOrganizationUsers set pageNumber to 1. loadMoreChannelUsers and loadMoreOrganizationUsers increase it by one before the request, so the result handler appends. The helpers call channelViewModel.fetchChannelGroupUser and organizationViewModel.loadTissueGroupUser. The view models probably expose these as getChannelGroupUser and getTissueGroupUser, so the calls need to follow. Other screens have the same mismatch: ChannelManagerActivity goes to selectChannelList and MessageCenterActivity to getChannelMsgList. I rename only at the call sites. I pass the same arguments in the same order (id, pageNumber, pageSize, searchKeyword) and keep the page counter logic. Adding alias methods in the view models instead would leave two names for one request. Renaming the view models back would probably fight the convention the other screens now follow.

The refreshLayout parameter stays unused here, as it is now. I should still check that finishing the refresh or load-more happens in the observer. A test should check that refresh sends page 1 and load-more sends the next page, each with the current searchKeyword. Other callers of the old names elsewhere still need a look.